After the album popup closes, the activity window stays dimmed instead of returning to normal. When the album list is long, the popup also opens in the wrong place, offset by its full uncapped height rather than the height it actually shows at. Both should be fixed.

When the popup is dismissed, the code resets lp.alpha to 1f, which is meant to restore full opacity. The very next call, though, adds FLAG_DIM_BEHIND to the activity window rather than clearing it, so the dim stays on after dismissal. The fix is to clear that flag at that point, since the show path is what turns the dimming on.

The placement bug sits in the show method. It measures the window and then calls showAtLocation with Gravity.BOTTOM and a y offset of minus this.getHeight(). That height comes from the row count and has no cap, while the popup itself is limited to maxHeight. With enough albums the offset is larger than the popup really is, so it lands off-position. I will take Math.min of the height and maxHeight, which brings the offset in line with how the popup is sized. I am not going to change the anchor or the gravity logic.

A test should check two cases. With many albums, the popup should sit right against its anchor. After dismissal, the window should no longer carry FLAG_DIM_BEHIND.